When a payment is added from a partner card, the dialog asks only for an amount and a comment. Agents who work with payment-by-order have to look up each open order's outstanding rest elsewhere and type it in by hand. The dialog also accepts zero or a negative amount and will confirm it. For partners under payment-by-order, the dialog should list that partner's open orders with number, date and rest, and a tap on one should fill in its rest as the amount. An expired session should end the session as it does on other screens. Only an amount above zero should be confirmable.

Today the add-payment dialog in PartnerCard holds two text fields. The amount is parsed by turning a comma into a point, trimming and calling toDoubleOrNull, and that value gates the confirm button. Any parsable number counts, so "0" or "-5" can be confirmed. Nothing in the dialog knows about the partner's open orders. Even when settings say payment is by order, the agent has to know each order's rest from somewhere else.

The server already offers open orders through app.api.openOrders, so I want to fetch them while the dialog is open. I'll do it in a LaunchedEffect keyed on p.id, and only when settings?.paymentByOrder is true. Partners not paying by order then cause no network call and no list. I'll route the call through apiCall, like the other screens do. That gives the same handling for errors and for an expired session, which means PartnerCard needs a new onSessionExpired parameter. AppShell has to pass its own onSessionExpired through, as the last argument. The error goes into local dialog state and is drawn with ErrorText. That composable is private in the other file today, so it has to become internal before it can be reused here and the message looks the same.

Each open order becomes a clickable full-width row. It shows the parts that exist, joined with " · ": the number prefixed with "№ " when ordnum is present, isoDay of the order date, and money of the rest. A tap writes qty(o.rest) with spaces stripped into the amount field. I strip the spaces because qty probably groups thousands with spaces, and the amount parser only swaps a comma for a point and trims the ends. A grouped value would then fail to parse and the button would stay disabled. A list of many orders would push the dialog past the screen, so the column inside the text slot becomes vertically scrollable with rememberScrollState. An AlertDialog's text slot doesn't scroll by itself. A LazyColumn inside the dialog would need a bounded height, which is more trouble than a short list deserves.

I'll tighten validation by keeping the parsed value only if it is greater than zero. The confirm gate already depends on value being non-null, so zero, negative numbers and unparsable text all disable OK. This covers amounts typed by hand as well as tapped ones.

Edge cases: a null ordnum just drops that part of the row. An empty result leaves the list empty. The effect is keyed on p.id and sits inside the `adding` branch, so it probably runs each time the dialog opens, not once per card. That suits open orders, whose rests change after payments.

Tests should check several things. Typing "0" leaves OK disabled. For a partner who pays by order, the open orders show as rows like "№ Z-1000 · 15.01.2025 · 19.8", and a tap puts "19.8" into the amount field. After saving and sending, the debt drops by that rest instead of by a fixed typed amount. The expired-session test across these screens should probably still pass now that the card forwards the callback.